The fund flow detail screen no longer builds against the current shared UI and request-scheduling APIs. The single-choice market selector and the inflow/outflow board fund flow requests are still called the old way. The screen should compile again and behave exactly as before. Switching the market choice should reload the data. Each list should request its next page from its own stored page number. Results should still arrive only while the screen is resumed.

Today the activity wires the market selector through setOnChoiceChangedListener with a trailing lambda that ignores pos and byUser and calls loadDataOnCreate(). It loads the inflow and outflow lists by passing each getBoardFlowFund future into a scheduleUIResumed(future, this) helper, then chaining whenComplete. Sibling screens are switching to two new forms: assigning an object to SingleChoiceView's onChoiceChangedListener property, and calling scheduleUIResumed(this) directly on the future. So the old setter and the two-argument helper are probably no longer available, and this file stops compiling.

For the selector, I could try to keep a lambda. But if OnChoiceChangedListener is now a plain Kotlin interface, SAM conversion probably won't apply to a property of that type. An explicit object expression implementing onChoiceChanged is the safe choice, and it matches PackageMarketConnectActivity and StockValuationDetailFragment. I'll give the override an expression body that calls loadDataOnCreate(). That only type-checks if loadDataOnCreate returns Unit, which is worth confirming. The listener is still attached after setSelectedPos(0), so that ordering stays as it is.

For the two requests, I only change how the future is scheduled. The arguments stay the same: "inflow"/"outflow", flowPeriod, targetMarket[singleChoice.getSelectedPos()], PAGE_SIZE, and the page expression (page ?: -1) + 1, so a null item asks for page 0. The whenComplete bodies are untouched. Other call sites of the old helper and setter probably need the same treatment and still need a look.

A test should cover four things. Changing the selector triggers a reload. The first load requests page 0 for both directions, and later loads request the stored page plus one, with inflow and outflow kept separate. Callbacks are delivered only while the activity is resumed.